In the product screen's edit-in-cart handler, the rebuilt cart entry sits in a local called `cart2`. The name says nothing about what the object is, which makes the delete-then-save step harder to follow. The local should be renamed so it reads as the edited cart item. Behaviour stays exactly as it is.

When the user confirms an edit, the handler builds a new `Cart` with the "رنگ دلخواه" colour label. It uses the product's fields, the packing string from `txtkarton` and `txtunit`, `number_of_item` and a timestamp id. It then deletes the active cart row for `product.id`, appends to the shared-pref log and saves the new object with `db.saveCart`. The comment right above says the delete comes first so the edit replaces the entry instead of adding a second one. The variable holding that replacement is `cart2`, which suggests a second cart rather than the edited one.

I'll rename it to `editedCart` at its declaration and at the single `db.saveCart` call in this block. That is the only use visible here, but I still need to check that nothing later in the method refers to `cart2`. The constructor arguments, the deletion order and the adapter and nav-counter updates stay the same. Because nothing functional changes, no new test is needed. Any existing check that an edit leaves exactly one cart row for the product should still pass.